The permission and view helper file in the `unnamed` package is awkward to use, and may not build. `hasPermission` calls a `ContextUtils.checkSelfPermission` helper that is probably not available. The names are inconsistent: `checkPermisssion` has three s's, `STORAGE_PERMISSIONS` and `click` break the naming used elsewhere. Java tests also need a fixed class name, `PermissionExtKt`, to call these top-level functions. I want the file to build, have clean names (`checkPermissions`, `setOnClick`, `storagePermissions`) and be callable from Java under that class name.

Right now `hasPermission` passes `BaseApp.instance.context` and the permission string to `ContextUtils.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. I doubt `ContextUtils` resolves to anything the project provides. The androidx helper `ContextCompat.checkSelfPermission` takes the same arguments and returns the same int, so I'll import it from `androidx.core.content` and call it instead. I could call `Context.checkSelfPermission` directly, but that platform method only exists from API 23. `ContextCompat` covers older levels and still checks the app context. That matches the doc comment, which says the check uses `BaseApp.instance.context`, not the caller's context.

Java code calls Kotlin top-level functions through a facade class named after the file. The new Robolectric tests import `unnamed.PermissionExtKt`, so I'll pin that name with `@file:JvmName("PermissionExtKt")` rather than rely on the file name. While I'm here I'll fix the names:
- `checkPermisssion` becomes `checkPermissions`. The labelled `this@checkPermisssion` inside the dialog's `onConfirm` has to follow the rename, or it won't compile.
- `click` becomes `setOnClick`.
- `STORAGE_PERMISSIONS` becomes `storagePermissions`. An array can't be `const`, so camelCase fits Kotlin style better than screaming case.

Every caller of the old names across the project still needs a look and an update. Kotlin callers will break at compile time. Java callers will also break, because the method names change.

Tests should call these from Java through `PermissionExtKt`:
- `hasPermission` should return true only after the permission is granted on the application, not on some other activity's context.
- `setOnClick` should hand its block the same view that was clicked.
- `checkPermissions` should probably run `onGranted` when every requested permission is already held.